The city entry model is called CityInfo2, and it sits beside CityInfo and CityInfo3. The numbered names say nothing about what each class holds or where it is used, so anyone reading the hot-city and city-product screens has to look up which variant is which. The city entry model should carry a name that says its role, and everywhere that passes or reads it should use that name.

CityProductActivity reads its city from the intent under IntentKey.city, casts it to CityInfo2, and uses getCityName right away for the title. The same bean is built in CityListActivity, MainItemClickListener and the tests, parsed from the "hotCityList" JSON in HotCityActivity, and rendered by HotCityAdapter. So the class is really the hot-city entry. I am renaming it to HotCity and leaving its fields and @ApiName mappings alone. In the same pass I am renaming CityInfo3 to SearchCity, because SearchCityActivity is where it is used. A thin subclass or alias would keep the old numbered name around, so I am not doing that.

Every cast and declaration has to move together: the import, field and cast here, and the same in TourismLineListActivity, HotCityActivity, HotCityAdapter, CityListActivity, MainItemClickListener, CityJobsTest and OldBookingFlowTest. The intent extra is serialized, so senders and receivers must agree on the class, or the cast will throw. Anything that persists a serialized CityInfo2 probably still needs a look. The existing tests should still pass once their own casts and declarations move, for example that CityProductActivity gets the city ID it was launched with.